Upload callbacks from the OSS file upload path currently arrive as chat-message objects. The upload is wrapped in ChatMessage, a success in MessageElement, and a failure in SendTarget and SendStatus, through methods named as if messages were being received or sent. Screens such as feedback and profile editing have to dig the key and local path back out of these wrappers, and the failure details are reduced along the way. Listeners should instead get the storage SDK's own put request, result and client or service exceptions directly, through callbacks named for upload success and failure.

Right now `request` in OSSFileUploadRequest builds a ChatMessage from objectKey and localPath, and uses it as the upload's identity for every callback. Progress is forwarded with that ChatMessage. On success, the ETag and request id from PutObjectResult are copied into a new MessageElement and passed to `onReceive`. On failure, the ClientException is wrapped in a SendTarget, and the ServiceException's status code, error code and message go into a SendStatus, before `onSend` is called. When there is no OSS client even after `initOssClient`, a SendTarget carrying the text "no OSS client" is posted. All of these go through ChatEventDispatcher on the main-looper Handler.

The cause is that the listener interface was borrowed from chat concepts that have nothing to do with file uploads. Every listener has to translate back from them, for example by reading the local path through `getLocalPath` or `getPath` on the ChatMessage. The mapping also throws away whatever the SDK objects carry beyond the few fields that get copied. I could invent upload-specific wrapper types instead. However, PutObjectRequest already holds the bucket, object key and upload file path, and PutObjectResult and the two exceptions are exactly what the SDK hands to its completed callback. So passing them straight through removes the translation layer entirely. I keep the dispatcher and listener names and only change the callback signatures and method names, to keep the change narrow.

To do that, the PutObjectRequest has to exist before the null-client check, so that the early failure can carry it. The no-client case then posts a ClientException with the same "no OSS client" text and a null service exception. The progress callback forwards the request the SDK gives it, and the completed callback forwards its request, result and exceptions unchanged. The existing comment about exactly one of the two exceptions being set, and the printStackTrace on the client exception, stay. The class doc should describe the new callbacks and say that the request carries the key and path.

Everything that implements ChatEventListener has to follow. The interface takes the three new signatures. FeedbackActivity matches `getUploadFilePath()` against each picture's local path and takes `getObjectKey()`. EditUsersInfoActivity matches on `getUploadFilePath()` in both the failure and success paths. Its success handler previously read `getUrl()` from the task, so what it stores as the picture path now has to be worked out from the request or result. That needs care. ChatEventDispatcher's fan-out methods and any other listener implementations probably need the same renaming and still need a look. Comments that mention onReceive and onSend should be updated too.

A test should pin down three things. For a given key and path, the success callback receives a request whose object key and upload file path equal the inputs. The no-client path delivers a non-null ClientException, a null ServiceException and the same request. All callbacks still arrive on the main thread.